The ApiException error model has been reshaped: the response now exposes its HTTP status as statusCode, and the payload sits under a body. The retry check in DispatchFunction still reads the old status field, so it no longer compiles against the new model. It needs to keep retrying on 408 and server errors.

In DispatchFunction there are two retry predicates. Each treats an HttpException as retryable when code() is 408 or at least 500. For an ApiException it reads throwable.response and applies the same test to its code field. The error response type is being reworked elsewhere. In MediaSessionHolder the exception's errorResponse becomes response, and the error detail moves to response.body.error. The status on that response is now called statusCode, so both predicates have to read errorResponse.statusCode. The rule itself stays the same: 408, or 500 and above, means retry.

I am only renaming the field the predicates read and leaving their logic alone. Adding a fallback or a shared helper would go beyond what the model change calls for. I still need to check whether throwable.response can be null here, since MediaSessionHolder null-checks it and I can't tell if that check is a leftover. Any other readers of the old field probably need the same rename. A test should pin that an ApiException with statusCode 408, 500 or 503 retries, while 404 and 499 do not.